The local data layer has gaps around scanning and sync. There is no working local path for an asset's movement history. The sync queue is hidden behind an interface shaped like a browser login, with saveRecord, removeRecord and submitCredentials taking a username and password, so nobody can tell that it queues changes for the server. The tests also write scans with raw SQL instead of going through the app's own code. Scans, verification results, per-asset history and the pending sync queue should all be stored and read back locally, and tests should cover each of them.

Today RemoteDataSource wraps a FormRepository and implements Browser. Its saveRecord calls markFormUploaded, removeRecord calls markFormConflict, and submitCredentials passes username, password, did and emailAddress straight to enqueueSyncEntry. The bodies already follow the project's outcome convention: catch and return a failure, rethrow CancellationException. Only the contract and the names are wrong. The KDoc even says all four values reach enqueueSyncEntry unchanged, so this is a sync queue dressed up as something else.

I keep the bodies and put the class behind a SyncRepository contract. The methods become markUploaded, markConflict and enqueue(entityType, entityId, operation, payload). I also add observePendingCount, which forwards to the local source. I could write a fresh sync class, but the existing one already has the right error handling, and renaming it keeps the call sites small. I also drop the private on the constructor parameter, matching the new history repository, which exposes its localDataSource.

FormRepository needs the matching queue functions. enqueueSyncEntry inserts one PENDING SyncQueueEntity with a random UUID and the current time. getPendingEntries(limit) reads the oldest PENDING rows. markFormUploaded and markFormConflict set UPLOADED and CONFLICT, and observePendingSyncCount counts PENDING rows. Because both marks move a row out of PENDING, uploaded and conflicting entries both leave the pending count. That is the behaviour I want to pin down.

Asset history also goes through FormRepository. A small AssetHistoryRepositoryImpl records transactions through outcomeOf and observes them per asset, newest first, plus the asset's images. The entity and domain mappers for scans, inventory, verification, transactions, images and device rows go in their own file. They follow the AssetMapper style: enums stored by constant name, with an unknown stored name falling back to the domain default (RFID for scan type, PENDING for sync status). That fallback keeps an old or damaged row from throwing during a read. The scan repository, local scan data source and VerificationResultHandler that the tests use still need a look. I need to confirm they map through these functions, and that the DAOs behind them really order and filter as I expect.

For the tests, the existing counting test currently inserts into asset_scans with execSQL. I switch it to ScanRepositoryImpl over LocalScanDataSource. The scan record must succeed, the existing counted-record assertion must still hold, a second QR scan must also succeed, and observeRecentScans must return values newest first ("Q1" then "E1"). That exercises the real mapping and ordering instead of a hand-written row.

A new history test records t1 and t3 for a1 and t2 for a2, then expects ["t3", "t1"] for a1. This covers both the per-asset filter and the newest-first order. It then verifies one result for a1, reads exactly that result back, and expects an empty list for a2. A sync test enqueues an INSERT for a1 and an UPDATE for a2 and expects a pending count of 2. It checks that getPendingEntries returns them oldest first as entity and operation pairs. After marking the first uploaded and the second as a conflict, it expects a count of 0 and an empty pending list. The second enqueue can happen within the same millisecond as the first, so the oldest-first ordering may depend on a tie-break in the DAO. That is worth checking before I trust the assertion.